The item-event view binding classes, including ItemDepEventWithCommentRBinding and its siblings for live, line and comment events, look up their child views through ids under R.ViewIds. Android's generated resource class normally exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be built or used. The bindings should find each child view by its ordinary layout id, so that event list items bind again. They should keep the current behaviour of reporting the first missing view when a layout lacks one.

Right now the static bind method in ItemDepEventWithCommentRBinding runs inside a labelled missingId block. For each child it first stores an id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id pointing at the view that was missing. The views are checked in a fixed order: the three delimiter views, then depEventsView, then guideline, ivIsSingle, marginView, rvExt and the text views. The root is cast straight to ConstraintLayout with no lookup. Every one of those id constants is taken from R.ViewIds. The generated resource class keeps layout view ids under R.id, so I expect these names do not compile. That is the whole problem. The lookup logic itself is fine.

The fix I want is to point every reference at R.id and touch nothing else. I could instead add a ViewIds holder that copies the R.id values. I won't, because it would be a second list of ids to keep in step with the layouts, and it would drift each time a view is added or renamed. Using R.id directly keeps the binding tied to whatever the layout actually declares.

The lookup order, the null checks, the breaks and the declared widget types (Guideline, AppCompatImageView, RecyclerView, TranslatableTextView) all stay as they are. That means the existing edge cases behave as before. A view that exists with the wrong class still throws ClassCastException when it is assigned, rather than taking the missing-id path. A root that is not a ConstraintLayout still fails at the cast, after the four earlier lookups have succeeded. The guideline still has to be present even though it only positions other views. If several views are missing, the earliest in order is the one reported.

The same rename is needed in ItemLiveEventWithCommentRBinding. That file also passes the constant directly as the lookup argument, so both uses need changing there. It is also needed in ItemLiveEventWithCommentBinding and ItemLineEventBinding. I'll search the project for any remaining R.ViewIds, probably in other bindings. A test should check three things. First, the module compiles. Second, binding an inflated layout returns non-null fields of the right types. Third, a layout missing one child, for example delimiterViewVertical1, makes bind fail with an error that names that id rather than a later one.